The renderers that turn wallpaper transforms into shader parameters allocate their matrix value buffers with a bare literal 9, repeated in several places across GraffitiRenderer and PhotoFrameRenderer. The size of an Android Matrix value array should be stated once, under a meaningful name, so readers see what it means and the renderers cannot drift apart.

GraffitiRenderer builds three float arrays for Matrix.getValues: deskTopValues for the desktop wallpaper, lockValues for the lock screen, and a local matrix in the helper that takes scrHeight and imageMatrix. Each is sized with a literal 9, and code later reads entries such as deskTopValues[2] and deskTopValues[5]. Nothing is broken, since a 3x3 matrix really has nine values. The problem is readability and upkeep: a bare 9 does not say it is tied to the matrix layout, and PhotoFrameRenderer repeats the same literal for desktopValues and lockValues.

I will use a shared MATRIX_NUM constant in every one of these spots instead of a separate literal per file. It probably belongs in BaseSuperWallpaperRenderer or a companion object that both renderers can reach. I still need to check where it gets defined and that it equals 9. Behavior must not change, so the existing rendering tests, or a check that the scale and translate values passed on are the same as before, are enough.